The Fensario coroutine helpers, including ErrorCodeHandler, are plain classes with a run() method, so callers can't hand them directly to launch as a block. They should be usable as coroutine blocks built from the model and their arguments, like the other Fensario tasks, without changing what run() does.

ErrorCodeHandler takes the advanced-settings model and a result code. Its non-suspending run() ignores codes that arrive while no result is awaited. Callers can only construct it and call run() themselves. The sibling tasks (SatelliteModeSearch, SatelliteSearchStarter, ResetIduTask, WifiScanTask and the adjust-delay helpers) are all getting the same shape. Each implements suspend (CoroutineScope) -> Unit and takes a trailing completion argument that is never used. That lets call sites pass an instance straight as a launch block. I'll make this class match rather than writing a separate wrapper or a lambda at every call site.

invoke just forwards to run() and ignores the scope. Since run() isn't suspending, calling it from a suspend invoke is fine. The completion parameter defaults to null, so existing two-argument construction keeps compiling. Call sites probably still need a look to switch them over. A test should check that launching an instance behaves the same as calling run() directly, including ignoring a code when nothing is awaited.